The red packet grab popup misbehaves in several ways. When the user taps grab, the grab button stays visible over the opening animation, and it is not shown again after the request returns. If the server response carries no red envelope payload, the popup crashes while matching the packet name or rendering the result. And when a packet turns out to be gone or already taken, the wrong packet can be dropped from the queue, because the last one is removed instead of the one the user tried to grab. The popup should handle all of these cleanly.

Right now the grab click path sets `grabButton` to VISIBLE just before clearing `openAnim` and starting the `kk_room_redpacket_opening` animation drawable. That looks like a slip. The button should hide while the opening animation plays. So I'll set it INVISIBLE there and bring it back in the response handler, right after `onGrabButtonDetached(grabButton)`, by calling `showGrabButton()`. The button then returns whatever the outcome is. I still need to check that `showGrabButton()` only changes visibility and doesn't reset any other state.

The crash comes from `response.getRedEnvelope()`, which can return null. The matching loop then writes `data.redName` unconditionally, and `showResult` reads `data.nickname`, `data.amount`, `data.userMoney` and `data.redName` without any check. I'll guard each access instead of bailing out early. The result screen should still appear with the correct return code, and the other UI updates should still run. With no data, the nickname falls back to an empty string, the money text and `setActorStartTime` are skipped, and the red-name view is set to GONE.

For the queue, the branch that runs on the "packet no longer available" return codes, such as 31070006, calls `removeLastPacket()` when `matchedItem` is non-null. That drops the tail of `packetList`, but the packet the user grabbed was found by matching `redEnvelopeId` against `dataCode`, and it may not be the last item. I'll send message 3 on `handler` with `matchedItem` as the obj, and make case 3 remove that object when obj is non-null. The old tail removal stays as the fallback for obj-less messages, so existing senders keep their behaviour. Routing through the handler keeps list changes on the same path other removals probably use. I should check whether `removeLastPacket()` has other callers, and whether it did extra work beyond removing from the list.

Edge cases: `packetList.remove(Object)` quietly does nothing if the item is already gone. `PopupData` equality is probably reference-based, which is fine because `matchedItem` comes from that same list. Tests should cover four things: a response with a null red envelope showing the result without crashing; the button hidden during the animation and visible after the response; a "gone" return code removing the matched entry from a list of several entries while leaving the last one; and an obj-less message 3 still removing the tail.